The arrays in GameDataTables have vague names like flagBits, dataBuffer, stageFlags, scratchBuffer and counters. These names hide what each array holds: which chapters are open, stars per stage, event state, dungeon items, owned items. Rename them to say what they mean, and update the test host and its comments to use the new names. Save layout and behaviour must stay exactly the same.

The test host resets state in setup by zeroing GameDataTables.flagBits and GameDataTables.dataBuffer. It also reads back record 2 with savedCounter and savedDataBuffer. Those helpers find their offsets by adding the lengths of stageFlags and scratchBuffer, then four bytes per entry of counters. The game code uses these arrays as open-chapter markers on the map, star counts per stage, and so on, but the names say none of that. A reader then has to work out from usage what, for example, counters[4] means. Because the arrays are being renamed across the project, this host has to follow along: flagBits becomes chapterOpen, dataBuffer becomes stageStars, stageFlags becomes eventState, scratchBuffer becomes dungeonItems, and counters becomes ownedItems.

I am only renaming here, not changing how offsets are built. The offset arithmetic must still match the read order in loadItems: eventState bytes, then dungeonItems bytes, then ownedItems as 4-byte ints, then stageStars. I keep the method names savedCounter and savedDataBuffer so that existing tests still compile. I only fix their doc comments, though the old method names now read a little oddly. The existing tests that round-trip the items record, and tests that reset chapterOpen and stageStars before running, should keep passing unchanged. That is the check that the saved byte layout has not moved.